When the device does not report a SINR value, the signal fields come back as a sentinel meaning "unavailable". Dividing that sentinel by 10 turns it into a large number that looks like a real reading, so consumers show or log nonsense SINR. SINR should stay recognisable as unavailable in both places where it is read.

Right now both the cell-info path and the dataServingCell path take getSignalStrengthField(signalStrength, HIDE_FIELD_SINR) and divide it by 10, because the raw value is in tenths. When the field is missing, getSignalStrengthField probably returns Integer.MAX_VALUE, as other unavailable values do elsewhere. Dividing that gives about 214748364, which no longer equals Integer.MAX_VALUE. Any downstream check for "unavailable" then misses it, and it gets reported as a real value. The fix is to read the raw value first and scale it only if it is not Integer.MAX_VALUE, so the sentinel passes through unchanged. I apply this at both call sites.

I need to confirm that the helper really uses Integer.MAX_VALUE and not some other marker. I keep the existing truncation toward zero, so 135 still becomes 13 and -35 still becomes -3. A test should pin down three things: 135 scales to 13, -35 scales to -3, and Integer.MAX_VALUE comes through as Integer.MAX_VALUE in both paths.